When a user who loaded permissions in the cloud later fails a login, the login screen should offer the gateway on the local network. Today that offer is missing when the permissions came in through the live-readings connection, because that path does not record the gateway information.

In MQTTConnection's run, when PermissionsCache returns null (stale past 60 s, dirty, or never set), the permissions are fetched from the infrastructure manager and put only into the cache. LoadPermissionsTask, by contrast, also remembers what it loads in GatewayInfoStore. The local login path relies on that store. So if the live-readings task is the first to load permissions, the app never learns the user's gateways for a later local login. I keep the fetched list in a local variable, put it in the cache, and pass the same list to GatewayInfoStore.updateInfos. This mirrors LoadPermissionsTask and avoids a second fetch or reading back from the cache.

The test should no longer fill the store by hand. It should log in, wait until the cache is non-null, open the overview, fail a login, and assert that connect_local is shown. A per-instance scheduler would leave the tasks of earlier logins running against later users. So in CloudConnection the scheduler becomes static, and reset() shuts it down and replaces it. Then the test driver can drop its reflective shutdown.